The data generator writes files the game cannot load correctly. The sprite ("flyer") tables are appended to the end of the map file, but the game reads the map and the sprite tables as separate files, so the map file has trailing bytes and the sprite data is not where the game looks. Player shots and the homing shot are written with an angle that sends them the wrong way. The pet rows start their animation cycle at the wrong step. Generated UI looks can get duplicate or out-of-place ids. The mesh atlas is packed in a wasteful order. Every generated file should load exactly to its last byte.

Right now `writeMap` builds the map stream and then calls `o.bytes(flyer())` before writing `bin/ani/map.bin`. The flyer tables (sprite rects, params, links, offsets and byte sets) therefore end up glued onto the map. The game's loader probably reads the map up to its own end marker and expects the flyer tables in a separate file. So the map comes out too long and the flyer data has nowhere proper to live. The fix is to stop appending it and write `flyer()` to its own file under `bin/ani/` instead. A flyer file with a new name would need a matching path in the game's paths and a loading step. I still need to check that those exist or are being added alongside this change.

The spawn table has two numeric slips. For rows 16 to 24 the animation is computed as `14 - row % 3 * 2`. Because 16 is not a multiple of 3, row 16 lands on 12, not 14, so the three-step cycle is shifted. Taking the row relative to 16 makes row 16 start at 14 and then step down through 12 and 10, the same as rows 19 and 22. In the spriteParams, the player's twin shots and the kind-5 shot in the last set use an angle of -90. Judging from the other entries, the file-value convention points those shots away from where they should go. They need 90. The enemy spread (-70, -90, -110) and the boss shot with angle 0 are separate cases, and I am leaving them as they are.

In `Ui.id`, a new look's id is `lookIds.size() + fixed.size()`, bumped past any fixed key. That only works when the fixed ids form a block starting at 0. If they have gaps, low ids are never used. Worse, after a bump, a later look can compute the same n as an earlier one and reuse its id. Two looks then share an anim slot and one overwrites the other in `anims()`. A counter that only moves forward, skips fixed keys and hands out the next free value gives ids that are dense and unique. Keeping the counter as a field is enough because `computeIfAbsent` only runs the lambda for looks that are new. In the same class, I qualify the call as `GenerateData.anims(count)` so that it plainly reaches the outer static helper. I think something inside `Ui` may share that name, and the qualified form avoids any doubt about which one runs.

`writeMesh` places rects on shelves in list order. A short look followed by a tall one wastes row height, and the atlas is only 1024 wide. Sorting the indices by height, tallest first, is the usual cheap fix for shelf packing. I keep `rects[k]` indexed by the original k so that lookups by look index do not change. Only the placement order changes. Looks of equal height keep their relative order because `List.sort` is stable, which keeps the output the same from run to run.

I considered leaving the flyer data inside the map and teaching the loader to keep reading. But the game already has separate readers, and keeping the files separate makes it simple to check each file's size.

A test should run the game's own loading steps and then check that each file is consumed to exactly its last byte. For the map, the expected length comes from the layer offsets, layer indices and cell count. For the flyer file, it comes from the sizes of the loaded sprite tables. The test should also check that each fixed chunk the code uses by number has at least as many animations as the code draws from it. That catches short files and id gaps.